In the clock-abnormal list, taps on the inner attendance records of a recycled row report the wrong thing. They still carry the item and listener from when that row was first bound. A tap should always refer to the item currently displayed in that row.

Each holder in ClockAbnormalAdapter builds its inner AttendanceRecordAdapter once, the first time recordAdapter is null. At that point it attaches a ClockAbnormalItemClickListener that wraps the holder, the outer listener and that first item. On every later bind only setRecords is called. After RecyclerView recycles the holder for a different position, the records shown are fresh, but the click listener still captures the old item and old listener. Taps then act on stale data. The existing comment even describes this "first time" behaviour.

I'll keep reusing the inner adapter, since rebuilding it on every bind would cost allocations and re-set the adapter. In the reuse branch I'll also replace its listener with a new ClockAbnormalItemClickListener built from the current item and listener. The comment needs updating to say the listener is replaced on every bind. It's probably worth checking that setListener simply overwrites the field. A test should bind a holder to item A, rebind it to item B, tap an inner record, and confirm the callback receives B.